The parameter-resolution helpers that instance factories call are named inconsistently. ViewSize still calls the old names for resolving its Width and Height params to data and to doubles. It should use the same consistent helper names that the shared base class now exposes to every factory, so it keeps compiling and reads like its siblings.

ViewSize caches its Width and Height params lazily through getParam. It passes each cached param to resolveParam with the resolver to get LedData. getWidth and getHeight then convert that data with getDoubleValue, passing the resolver from the runtime's context stack and the param name. Across the factory base class, these helpers are being renamed to a single consistent family: resolveData for the raw data, plus resolveDouble, resolveInteger, resolveBoolean and resolveStringValue for typed values. The old names no longer match, so ViewSize has to follow.

This is a pure rename. The lazy caching, the param names "Width" and "Height", and the resolver taken from getRuntime().getContextStack() all stay the same. ViewOffset, ViewLayoutSize and the other factories need the same treatment, and I probably still need to look at any remaining callers of the old names elsewhere. A test only needs to confirm that getWidth and getHeight still return the configured doubles, including values that go through the resolver.